The laboratory door game test claims a visitor without the key "cannot be broken" out of the door, but the check is weak. It only looks at the block's hardness and passes whenever the player is in creative. It should prove that this particular visitor can never make any breaking progress on the door.

Right now the assertion passes if `getDestroySpeed(level, a)` is negative or if `p.isCreative()` is true. That has two problems. The creative escape means the check passes without testing anything whenever the visitor has creative. The hardness check asks about the block alone, not about whether this player, holding what he holds, can break it. If the door's protection depends on the player, for example on whether he has the key, a hardness check either misses it or rejects a correct design.

I'll assert that `getDestroyProgress(p, level, a)` is exactly 0. That goes through the same per-player path that mining uses. A negative hardness should still give 0 there, so the existing unbreakable setup probably still passes. I'm dropping the creative clause. This relies on the visitor not building instantly, which I state in the comment. I still need to confirm that `p` is set up that way, because a player who builds instantly would break the door anyway. The check must be strict equality with 0, since any small positive value means the door eventually breaks.